The generated toString() methods on the immutable model classes, ServerInfoResult among them, do not use Guava's public helper API. They reach into a nested helper class by its binary name and set internal fields directly. They should be written against the public Guava API so they compile and print field names and values correctly.

Right now toString() in ImmutableServerInfoResult builds a `MoreObjects$ToStringHelper` with its constructor, sets `omitNullValues` as a field, and passes each value to `add` before its name. That is why it fails. The public API is `MoreObjects.toStringHelper(String)`, which returns `MoreObjects.ToStringHelper`. Its `omitNullValues()` is a method, and `add` takes the name first and the value second. With the order reversed, a call probably resolves to the wrong overload or doesn't compile, and the labels would come out swapped. I'll import `MoreObjects`, use the factory, call `omitNullValues()`, and put "status" and "info" first in each add call.

The same pattern appears across many generated classes: Issue, NfToken, SignerEntry, VoteEntry, OfferResultObject and others. Each one needs the same rewrite. A test should check that toString prints `ServerInfoResult{status=..., info=...}` and leaves out null fields.